Several admin operations lose state. Copying a published flow or form set back into an edition should give an editable copy with status 1. Re-saving an existing flow edition and then publishing it should keep the first activity by id as the default start activity. A dictionary option's parent id should survive saving. The admin tests should pin all of this down.

The flow test already saves a flow, expects a FlowNameDuplicatedException for a second flow with the same name, publishes, then copies the published version back with copyFlowEdition. It never saves an edition that already exists. It also never checks which activity the published version treats as its default start, or what status the copied edition has. The form set test has the same gap after copyFormSetEdition. The dictionary test never sets or reads back a pid on an option. Any of these could be broken in the service code and the suite would still pass. I still need to read saveFlow, publishFlow, both copy methods and saveOption to find where the state is probably dropped.

In the flow test, before asserting ids, I round-trip the edition through getFlowForEdit and saveFlow. That way publishing runs on re-saved activities. Then I assert with assertSame that the first activity in getActivities() is getDefaultStartActivity(), so the default start is the same object as that activity. After each copy I check that getStatus() returns 1. For options I set pid "1001" and read it back through getOptionByID.